Several editor tests type into a form field the same way: they take the field's text box, set the text, and confirm it with Done. Each test spells out these three steps itself, and two test classes keep their own private copy of them. One shared way to type into a field is wanted, so that the tests read alike and keep in step.

Right now BackgroundLayerEditorTest, SkinFrameRowsTest, CustomAttackEditorTest and ProjectileEditorsTest each call editTextIn on a control and then setText and onEditorAction(EditorInfo.IME_ACTION_DONE) inline. BossListAndSoulSettingsTest and ProjectileTemplateScreenTest each carry an identical private static type(View, String) helper. EditorScreens already holds the shared pieces: idle, shown, tap and editTextIn. Typing belongs there as one public static type(View control, String text). That beats copying the private helper into more classes or keeping the inline steps. The Done action matters, because the forms probably commit the value on the editor action and not on every text change. Dropping it would quietly change what the tests cover.

With the helper in place, the two private copies go away. Each test imports EditorScreens.type, and the imports of editTextIn, EditorInfo and EditText go where they are no longer used. EditorScreens gains the EditorInfo import, and its class comment should mention typing. The helper does exactly what the inline code does, so the assertions should pass unchanged. Nothing new needs a test, since the existing ones cover it.